The import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, ahead of the android imports, in this tilt adapter and many sibling driver files. That breaks the project's import ordering. It should sit with the other welvavex.jssi imports, so import order is consistent and style checks or auto-formatters stop flagging or churning these files.

In the tilt adapter, HiddenClasses is imported first, right after the package line, before android.graphics.Color and the rest of the android group. The welvavex.jssi imports form a separate group further down, sorted alphabetically, ending with the tilt package classes such as LevelTilt and TiltState. The misplaced line probably came from being prepended by hand or by a tool rather than sorted in. The fix is to move it to the end of the welvavex.jssi group. welvavex.jssi.internal sorts after welvavex.jssi.interfaces, so it goes after TiltState. No behaviour changes and no import is added or dropped.

The same misplacement appears in many sibling files under drivercommon and proxydriver, and I'm fixing those the same way, so every file follows one convention. Other files may still carry the leading import, and a search for it is worth doing. There is nothing to test beyond the files still compiling. Any import-order check, if the build has one, should pass on them.